Responses that pass through the logging interceptor can come out altered. Binary payloads such as images or downloaded files, and text in non-UTF-8 charsets, may be corrupted for the caller. Logging should never change what the application receives; the body should arrive byte for byte as sent.

Right now `LogInterceptor` calls `string()` on the response body, which consumes the stream. It then uses that text both for the log and to rebuild the body with `ResponseBody.create(mediaType, content)`. Turning bytes into a String and back is lossy. Bytes that are not valid in the decoding charset get replaced, and the String overload re-encodes the text, probably in UTF-8 when the media type names no charset. So binary bodies break, and the rebuilt body may not match the original bytes.

I'll read the body once with `bytes()` and pass those same bytes to the byte-array overload of `ResponseBody.create`, keeping `mediaType`. For the log I'll decode the bytes with the media type's charset, falling back to UTF-8 when it is absent or `mediaType` is null. The whole body is still buffered in memory, as before. A test should send a body holding bytes that are invalid in UTF-8 and check the caller gets identical bytes and the same content type. It should also check that a text body with an explicit non-UTF-8 charset is logged readably and passes through unchanged.